Our semantics lambdas and modifier nodes still take the app's own semantics scope and config types. The Compose UI runtime hands them its SemanticsPropertyReceiver. The role-setting branch of SingletonLambda should accept what Compose actually passes, so role semantics get applied and the cast does not fail.

Today branch 4 of SingletonLambda.invoke casts its argument to app.semantics.SemanticsScope. It then sets the preset RoleValue through SemanticsKeys.roleKey, using the second entry of SemanticsPropertyTable.properties. The argument comes from Compose's semantics pipeline, which passes a SemanticsPropertyReceiver. If the object is not also our SemanticsScope, the cast probably throws. The same switch is happening across the module: SemanticsSetter, PaymentFieldHandler branch 7, FocusSemanticsNode and FocusModifierNode all move to SemanticsPropertyReceiver. So I am changing the cast target and the import, not wrapping or adapting the receiver.

The role logic itself stays as is. One thing still needs a look: roleKey.setValue must accept a SemanticsPropertyReceiver as its scope, or this will not compile. A test should run the singleton with kind 4 against a real Compose semantics receiver and assert that the role property holds the preset value.